GroupChatInvite (and similar request classes) block the caller on a lock until the callback reports completion or an error. If no callback ever arrives, the calling thread hangs forever. The wait should end once the connection's reply timeout has passed, so callers always get control back.

Right now the invite method sends the request through the provider, then loops on groupChatInviteLock.wait() while groupChatInviteDone is false. Only the callback handler sets that flag and notifies. If the server never answers, or the callback is lost, the thread sits in wait() indefinitely while holding up the caller. The connection already has a reply timeout (xconn.getReplyTimeout()), and that is the natural limit for a request/response exchange.

I keep the existing loop, because it guards against spurious wakeups, and bound it by a deadline taken before the loop. On each pass I compute the remaining time and break once it reaches zero or below. Then I wait only that remaining amount, so early wakeups do not reset the budget. I check for zero first because wait(0) would mean waiting forever. On timeout the method falls through to the same result path. The shared result fields probably still hold whatever default or earlier value they had, and that needs a look. The class comment should mention the timeout. The sibling classes need the same bounded wait. A test should stub the provider so it never calls back, and check that the call returns within roughly the reply timeout. A second test should check that a callback arriving in time still ends the wait early with its result.